The honor menu popup still imports UiUtil from the old app.base.widget package, which no longer matches where the shared UI utilities live. It also requires a mutable list for its extend-config update, so callers holding read-only lists cannot pass them directly. Both should be fixed.

HonorMenuPopup imports UiUtil from app.base.widget, while the utility probably now lives in cn.cydevex.ui along with other shared UI helpers. The import should point to the new package. The call sites in this class probably stay the same if the method signatures match, but I still need to check that the UiUtil methods used here exist under the new package with the same names.

updateExtendList takes a MutableList<PgcConfigInfoExtend>?, yet its body is empty and does not mutate anything. Widening the parameter to List<PgcConfigInfoExtend>? lets observers of PgcConfigLiveData, which probably emit read-only lists, call it without copying. Nullability stays the same. Any caller that currently passes a MutableList still compiles because MutableList is a subtype of List. There is no behaviour worth testing beyond the build compiling and the popup still sizing its width correctly through the relocated utility.